The vehicle-jobs tests only cover the remote-control screens, and they check those screens by casting to specific activity classes and reading their private SharedPreferences. Meanwhile the service, news and pay tabs, and the flash and whistle settings reached from "find my car", have no coverage at all. I want the suite to check what a user actually sees. A remembered setting should show up as the wheel position when the screen reopens. Each tab should show its real content. That way these screens can be reorganised without breaking tests that say nothing about behaviour.

Today the air, seat-heating, find-car and window tests reopen the screen through `press(...)` and cast the result to `AirActivity`, `SeatHeatingActivity`, `FindCarActivity` or `WindowActivity`. The air test then reads the `LoopView` for `cycleWheelView`. The seat-heating test reads the "seatheating" preferences for "maindriving". The window test reads `windowType` from the "window" preferences. The find-car test only checks that `rl3` is visible. Those preference checks pin the storage format rather than the outcome. A user never sees a preference. What they see is the wheel sitting on the value they chose last time.

So I will stop depending on the concrete classes and work with a plain `Activity` from `press`. I will add a small `wheel(Activity, id)` helper that returns `getSelectedItem()` of the `LoopView` with that id, and assert on that instead. For seat heating the reopened `cycleWheelView` should be at 1. For the window it should also be at 1, matching the old `windowType` value. For find car, `cycleWheelView4` should be at 2 after the choices that produce `lightNum` "3". I am treating the selected index as the visible form of the saved choice. I still need to confirm that each screen actually restores its wheel from storage on open, because otherwise these assertions would pass only by accident. Once the casts go, the imports of the four safe-package activities can go too. So can the `Dialog` import, which probably has no remaining use.

The flash and whistle settings are reached from `SmartCarFoundActivity` through its `flashing` and `whistle` buttons. I will build that activity directly and handle both buttons in one loop, because the flow is the same for each. For each button, I open the started activity and tap `air_down1` once and `air_down2` twice, then confirm with `headRightTxt`. The result should be `RESULT_OK`, with `flash_time_value` "0.3" and `cycle_count_value` "3". Reopening the screen should show `cycleWheelView1` at 2. That checks both halves of the flow: the result handed back to the caller, and the setting kept for next time.

For the service tab I click `service_tab` and wait until `maintenanceRemindersText` is visible. Then I click each menu row and compare the next started activity's class name to the expected screen. The seven expected screens are remote diagnosis, failure reminder, airbags, maintenance, anti-theft, driving behaviour and service navigation. A table of row id and class keeps this short. It also makes a missing or mis-wired row show up by name.

For news I click `new_tab`, wait for the `webView` to become visible, and assert that the last loaded URL is `ServerConfig.serverHome` plus "/newsLists/F70". That pins the path and series code the page asks for. For pay I click `pay_tab` and wait until `pay_surplus_flow1` reads "724M". Then I check that used traffic reads "300M", that the plan shows `R.string.pay_total` followed by "1024M", and that `vincode` shows the test VIN. These figures have to agree with what the test backend serves for that VIN, so I need to check that the fake server really returns a 1024M plan with 300M used.

Edge cases: I use `Backend.await` for each tab because the content loads in the background. The assertions that follow can then read fixed text without racing the load. In the flash/whistle loop, every `getNextStartedActivity()` call consumes an entry. I need to open exactly one activity per click, so the second button's check does not pick up a leftover intent from the first.